The notification list adapter has a misspelled local variable, `meetNotiify2`, used throughout the block that builds the moment preview: image, video thumbnail, or text. The register view interface has a similar typo in a parameter name, `funMeRegisterrInfo`. Behaviour is fine, but the misspellings make the code harder to search and read, and they invite copy-paste spread. Please correct these spellings so the names read as intended, `meetNotify2` and `funMeRegisterInfo`. Nothing visible to users should change: previews, visibility toggles and register callbacks must behave exactly as before.

In the bind logic for a notification row, the adapter fetches `items.get(position)` into a local called `meetNotiify2`. It then uses that object to pick the preview. A non-empty `getMomentImage()` hides the text view `R.id.tf`, shows `R.id.te`, hides the overlay `R.id.tg`, and loads the image through `ImageLoaderHelper`. Failing that, a non-empty `getMomentVideo()` shows both `te` and `tg` and loads a first-frame thumbnail with Glide. Otherwise the text view is shown, and `getMomentType()` decides between markup rendering (type 1) and plain `setText` (type 0).

The problem is purely the identifier's spelling. The doubled "i" makes the name awkward to grep for alongside the `meetNotify` variable used just above it, and it reads like a mistake. The register interface carries the same kind of slip in `showRegisterResult`, whose parameter is `funMeRegisterrInfo`. Other files in the project probably have further misspellings of this kind, and they get the same treatment.

My approach is a plain rename of every occurrence within the method's scope. I could also drop the second local and reuse `meetNotify`, which is fetched from the same list at the same position earlier in the method. That would be a structural change, though, and it needs a check that `meetNotify` is actually in scope at that point and refers to the same element. `createTime` is also re-fetched via `items.get(position)` afterwards. Collapsing those lookups is a separate cleanup, so I keep the separate local and only fix its name, keeping the change behaviour-neutral.

On edge cases, `meetNotify2` must not collide with an existing local in the same method, or compilation would fail. I'll confirm no such name already exists there. In the interface, a parameter name doesn't form part of the method signature for overriding, so implementers of `RegisterView` keep compiling whatever they name their parameter. It's still worth checking whether any implementer mirrors the misspelling, and renaming it there too for consistency. Nothing relies on these names reflectively.

I also leave the surrounding logic and comments untouched. That covers the short-circuit ordering of image, video, then text, the `textView.setText("")` clear before `appendMarkup`, and `setLongClickable(false)`. The comment about momentTypes other than 0 and 1 leaving `R.id.tf` untouched stays accurate, because the branch conditions are unchanged.

Since this is a rename, the main verification is that the project compiles. An adapter test can pin down that each preview branch still behaves as before. A row with an image should show `te` and hide `tf` and `tg`. A row with only a video should show `te` and `tg`. A text-only row with type 1 should show the rendered markup without leftover text from a recycled row, and a row with type 0 should show the plain content.